The fragment injector for the health-records screen only exposes a static presenter setter and implements the unclear type u9.a_2. It should act as a standard Dagger members injector, filling the presenter from a provider, so the DI graph can inject the fragment the same way as the other fragment injectors.

Right now MyHealthRecordFragmentInjector implements u9.a_2 and has nothing but the static injectPresenter, which writes MyHealthRecordFragment.presenter directly. It holds no dependency and has no instance-level injection method, so whoever uses it has to fetch the presenter and call the static setter by hand. I want it to implement dagger.MembersInjector. That means taking a javax.inject.Provider of MyHealthRecordPresenter<MyHealthRecordView> in the constructor and implementing injectMembers so it calls provider.get() and passes the result to injectPresenter.

I keep the static method rather than inlining the assignment. Other callers may still use it, and the doc comment about package visibility still holds. The same conversion is going on across the sibling injectors, so this one follows their pattern. Whatever currently builds or uses this injector, probably a component or module, needs checking so it passes a provider. A test should confirm that injectMembers sets presenter to exactly the instance the provider returns and calls get once per injection.